Across several fragments, launching a plain activity is done by creating a local Intent variable only to pass it straight to startActivity. This adds noise and scatters throwaway names like intent2 and searchintent. The launches should read as single, direct calls, with no change in behavior.

In FindNewFragment's onClick, the btn_fabu and img_search cases each build an Intent into a local (intent, searchintent) and immediately call startActivity with it. The "文章精选" branch does the same with intent2. The "社团动态" branch differs: it also declares intent2, but it puts the "titleName" extra before launching. I inline the Intent into the startActivity call where the local is used only once. I keep the local where extras are added. Inlining the "文章精选" branch also drops a second intent2 name from the same if/else chain, which makes it easier to read.

The other fragments follow the same rule: FindMiRingFragment's popup handlers, MainRevisionFragment's sign and search listeners, MeFragment's openActivity and iv_my_set, and SaMiFragment's record and lucky buttons. Calls that go through startActivityForResult stay as they are. So do intents that carry extras. Behavior does not change: the same target classes open from getContext(). Because of that, a test only needs to confirm that each control still starts the expected activity, and that the "社团动态" launch still carries its titleName extra.